Several things go wrong during a match. When the screen shake ends, the view stays offset instead of returning to normal. A map element that carries a bonus is thrown away as soon as the bonus is placed, even when it also carries scenery or a colour. On the host, bots are handed to the AI repeatedly, and a new bot may not be handed over at all. After sending a chat message, the text and the chat bar stay on screen. The match's shape renderer is never freed. All of these should behave correctly.

In the render path, the shake branch sets a translated transform matrix on `batch` while `val` is active. Nothing restores it once the branch stops running, so the last offset sticks. I'll add an else branch: when `val` is non-zero but the shake is over, set `val` to 0 and give `batch` a fresh `Matrix4`. The reset happens only once, not every frame. In the creation loop, `elementACreer.remove(i)` runs right after `placerBonus`. That drops any decors or colour the same element carries. I'll remove it only when `couleurElement` is 9999 (probably "no colour") and `decors` is empty. I still need to check that a kept element cannot place its bonus twice, since `listeEcmOK` is set either way.

The bot handover is the worst part. Inside the duplicate-check loop, every time a bot start element arrives, each existing bomberman with `getIdJoueur()` above `nombreHumains` is passed to `ia.ajouterBot`. So earlier bots are registered again on each arrival. The bomberman being created, `e`, is not in the list yet, so it is only picked up when a later bot arrives, and the last bot never is. I'll drop that loop-side call and call `ia.ajouterBot(e)` right after `liste.add(e)`, when `ecm.bot` and `liste.isAdmin()` hold. That goes in both branches that add. Matching on the element's own flag is more direct than guessing from id ranges.

For chat, `message` is cleared and `afficherBarreMassagerie` is set to false once the `MessageChat` is sent. I'll add a `dispose()` that frees `shape`. Whoever owns `Partie` still has to call it. A test should feed host-side player starts with bots and check that each bot reaches the AI exactly once. Another should check that an element with a bonus and decors survives bonus placement.